The refund conditions screen still relies on older UI pieces. It imports its secondary button from the old components package, calls Spacing and theme colors as functions, uses a button-top spacing token, and passes appBrand under a parameter name the terms block no longer takes. The other refund screens are moving to the shared design system, so this screen needs to match them. That keeps it compiling against the updated terms block and consistent with its neighbours.

RefundConditions lays out a title, the RefundTermsBlock, and primary and secondary buttons. It pulls SecondaryMediumButton from components. It reads Spacing.horizontalPadding() and verticalPadding() as functions, gets color from ThemeAccess.colors.textPrimary(), and uses Spacing.buttonTopPadding() above the primary button. The terms block now takes refundAmount, ruleText and onRuleLinkClick. RefundChangesNotFound and RefundCancelSeatsSelector are being moved onto the same design-system button aliases and the property-style Spacing and color access. So I alias ButtonDefaultSecondaryMedium as SecondaryMediumButton, the way PrimaryMediumButton is already aliased here. Keeping the alias means the call sites in the body stay as they are.

The appBrand argument is the one real semantic choice. The new block has no brand parameter, only ruleText, which renders as the clickable link. I pass appBrand as ruleText and update the comment to say so. The other option is to build a separate rule string here, but that would change the text the user sees, and nothing asks for that. For the spacing above the primary button I use Spacing.buttonSpacing(), which is still a function call. I still need to check that it exists and that its value matches the old token, so the layout doesn't shift. A screenshot or UI test should check that the brand text shows as the rule link, that tapping it fires onRuleLinkClick, and that both buttons still render and trigger their callbacks.